The state panels sometimes ignore what they are asked to show. On StateView, a suspension followed by an error, or an error followed by a suspension, leaves the first one on screen. On StateViewSmall, asking for Wi‑Fi settings after NFC settings does nothing. Asking for an error or success with a completion callback while that same state is already up keeps the old message, and the callback never runs. A callback from an animation that was cut short can fire at the end of an unrelated later one. Finally, after the view is hidden, showing the same state again does not bring it back. Each request should show what was asked and call back exactly once.

Every show method in StateView and StateViewSmall guards on currentState. It returns early if the view already records that state, then records it. In StateView nothing ever sets the value back to NONE. showSuspend records ERROR, so showError and showSuspend block each other. In StateViewSmall, the Wi‑Fi settings method records NFC_SETTINGS, so it is ignored straight after showNFCSettings. setVisibility with INVISIBLE or GONE cancels both Lottie animations but leaves currentState as it was. A later call for the same state returns early, and whatever the caller expected to see again never plays.

The listener methods share the root cause. showErrorWithListener and showSuccessWithListener call the plain show method and then stack a listener on stateResulAnimation. If that state is already recorded, the show call returns early. The new message is dropped, and the listener waits on an animation that already finished, so it never fires. There is a second leak. setAnimationListener's onAnimationCancel does nothing, so a listener whose animation is cancelled by the next show call stays attached. It then fires at the end of whatever plays next. For example, showSuccessWithListener followed by showLoading and then showError ends up calling the success callback.

I want to keep the guard itself. Callers rely on "showError("A") then showError("B") still shows A", and the comment states it. Dropping the guard everywhere would restart animations on every repeated call. So I make targeted changes. Suspension gets its own StateViewType value, SUSPEND, so it stops posing as ERROR. The small panel's Wi‑Fi method records WIFI_SETTINGS. Hiding the view resets currentState to NONE, so the next show call after hiding runs. The listener-based methods reset currentState to NONE before calling the show method, so they always play again with the new message. onAnimationCancel removes its own listener. Ordering matters here. The show methods cancel the running animation before the new listener is added. The cancel therefore drops the stale listener and not the fresh one. I should still check that Lottie tolerates removing a listener from inside its own cancel callback.

The other files need to follow. The enum gains SUSPEND, and anything that switches over StateViewType probably needs a look. The KDoc on currentState and on setAnimationListener, plus the inline comments in showError, showSuspend and both listener methods, describe the old behaviour and must be rewritten in both classes. The pin management screen probably benefits from the hide reset: a message queued while the screen is away can show when it returns. That is worth a screen-level test.

The tests should run the panels in a real activity under Robolectric, with the Lottie executor made synchronous and the main looper idled, so the animations actually end. They should cover suspend then error then suspend again, checking the error's text and that the suspension's message shows again. They should cover NFC then Wi‑Fi settings on the small panel, checking the internet error string. They should cover an error with a listener over an already shown error on both panels, expecting the new message and exactly two callbacks. And they should cover a success listener whose animation is cut short by loading and then an error, expecting zero callbacks.